The reply and interceptor helpers that read a wrapped object from a parcel use a local binder.ObjectWrapper type instead of the Play services dynamic IObjectWrapper interface. Callers expecting the real dynamic wrapper cannot use what they return. The helpers should return IObjectWrapper.

Today BinderReplyHandler.readObjectWrapper reads a strong binder from one parcel and turns it into an ObjectWrapper via ObjectWrapper.Stub.asInterface. It then runs ParcelChecks.checkFullyRead on the reply parcel and recycles neither parcel. The helper in InterceptorProvider does the same lookup but recycles its parcel. Both are tied to the binder.ObjectWrapper type, so anything built around com.google.android.gms.dynamic.IObjectWrapper needs an adapter or cast. I'm swapping the import, return type and Stub.asInterface call to IObjectWrapper and leaving the parcel handling and the reply check as they are.

A shim that converts between the two types would leave two types for one concept, so the simpler fix is to switch. Other users of binder.ObjectWrapper across the project still need a look. The Robolectric test attaches a local lambda under the literal descriptor "com.google.android.gms.dynamic.IObjectWrapper". It should confirm that asInterface returns that same local instance for an in-process binder and a proxy otherwise.